The preferences helper opens its SharedPreferences with a bare 0 for the mode. Its getters also copy each value into a throwaway local before returning it. The code should name the intended private mode and return values directly, so it reads cleanly, with no change in behaviour.

PrefManager stores PRIVATE_MODE as the literal 0. Context.MODE_PRIVATE is also 0, so replacing the literal with the named constant changes nothing at runtime but makes the intent clear and stops lint from flagging a magic number. The getters getStringvalue, getIntvalue and getBoolvalue each read into a local called values and then return it. I'll return the pref.getString, pref.getInt and pref.getBoolean calls directly. The defaults stay as they are: an empty string, 0 and false.

I'm keeping the method names, the field and the boxed Boolean return type unchanged. Renaming them would ripple into every caller, and that goes beyond a tidy-up. In the same spirit, the splash screen and StartMainActivity drop their temporary response strings and pass new String(responseBody) straight into the JSONArray constructor. Tests should confirm that missing keys still come back as "", 0 and false, and that stored values round-trip unchanged.